The generated serializers (IncomeSeries, UnsettledSeries, ExpenseSeries, NetProfitReport, DiscountQuote, StockCountLineBody, ImportPreviewRowDto and others) make their nullable fields nullable through ComposeSections.asNullable. That is a helper from a UI-compose utility class and has nothing to do with serialization. These fields should use the standard kotlinx.serialization way of making a serializer nullable. That keeps the serialization layer tied to the library it depends on rather than to an unrelated app class.

Right now IncomeSeries.$serializer.childSerializers wraps LocalDateSerializer.INSTANCE in ComposeSections.asNullable three times, for the from, to and today dates. Slot 3 is the lazily built points serializer, and slot 4 is IncomeSeriesTotals.$serializer.INSTANCE. The same asNullable call shows up across the other DTO serializers, wrapping dates, doubles, longs, strings, KpiFigure serializers and lazily resolved child serializers. The helper's name and home make it unclear what it actually does, and that alone is reason enough to stop routing nullability through it. kotlinx.serialization already provides the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. I'll call that directly and import it in place of ComposeSections.

The array order and slot positions must stay as they are, and slot 3 must keep resolving childSerializers[3].getValue(). Files that lose their only use of ComposeSections drop its import. I still need to check whether anything else uses ComposeSections. One file also switches its EmptyMap import from kotlin.collections to unnamed, and that needs a look on its own. A round-trip test on IncomeSeries should decode JSON with null and missing from/to/today, and check that the descriptor elements 0–2 report isNullable while slot 3 does not.